The SMS-template test in the customers screen tests doesn't use the template data the app really ships. It creates its own ipdb.db with hand-written sms_type, sms_title, sms_sign and sms_sample tables and a single "新年快乐！" sample, then asserts against that fake content. A broken or changed bundled template database would go unnoticed, and the test's hard-coded schema can drift from the real one. The test should run against the product database the app provides, and its expectations should match that real content, including what remains after a template is deleted.

Right now the test logs in and then opens ipdb.db with SQLiteDatabase.openOrCreateDatabase at the application's database path. It creates four tables, inserts one type, two titles, three signs and one sample, and closes the database before any screen touches it. The app probably only installs its bundled database when the file is missing, so this pre-seeding replaces the shipped data entirely. The later template assertions, such as "尊敬的褚明：新年快乐！——保险顾问敬上" and the zero counts after deletion, describe the fake rows and not what users see.

I want to drop the seeding block completely and let the app provide ipdb.db itself. I could instead keep a fixture that copies the real schema, but that still duplicates the schema in the test and leaves the shipped content untested, which is the gap I'm trying to close. With the block gone, the SQLiteDatabase import is unused and should go too.

The assertions then have to follow the real data. After choosing the second item in the dialog and clicking the first template, I'll read sms_message once into a local. I'll check that it starts with "亲爱的朋友：新春快乐，阖家幸福！" and ends with "敬上", and pass the message as the assertTrue failure text so a mismatch prints the actual content. I'm deliberately not pinning the full string, because the middle of the real sample and the exact sign format are details I don't want the test to break on. The text must still begin and end as expected. The sms_body extra on the started sms: intent should equal that captured message exactly, because the point is that what's on screen is what gets sent. I need to confirm assertTrue is statically imported in this file.

The deletion step needs the most care. Before, the only sample was deleted, so both the adapter and data.querySmsSamples("") dropped to 0. With the shipped database there are probably several samples across types, so an unfiltered count is fragile. The adapter is showing the current type's list, so after the long-click and negative button the check should be one remaining item. The data check should use querySmsSamples(" WHERE sms_type=0"), because that method appears to append its argument as a raw clause. That scoping keeps the count tied to the list being shown, not to the whole table. I should make sure the leading space and the sms_type column name match how querySmsSamples builds its SQL.

The test should pin down four things: the real first template renders with the expected start and end, the sent body is identical to what's displayed, deletion removes exactly one entry from the visible type, and the persisted count for sms_type 0 agrees with the adapter. The share step later in the test is untouched by this.